The helper in RegistrationRequestManager that picks the register or unregister endpoint is named resolveRequestType. The name reads as if it sets the HTTP method, which sits next to it as "httpRequestType". It should be named for the URL it returns, to match a wider pass that tidies unclear local names across the SDK.

Today resolveRequestType reads params' "registration_type". A value of "registration", in any letter case, selects the register endpoint, and anything else selects unregister. Its result goes into "httpRequestUrl". The very next put stores "httpRequestType" as "POST", so a reader can easily think the helper sets the method. Renaming it resolveRequestUrl ties the name to the key it feeds. The logic stays as it is, including the equalsIgnoreCase check and the fallback to unregister. The call still happens before the params copy is taken, so a resend from onNetworkStatusChanged still carries the URL.

The method is private, so the only caller to update is the one in this class. I'll still search the project for any stray reference. The matching local renames elsewhere (pdu to params, MCUrl to url, dismissUrl to url) are in the same spirit. No behaviour test is needed. If one exists, it should still pin "registration" in mixed case to register and other values to unregister.